The POST test in CoreHttpRequestTest only checks delivery by reading the value back with a GET to the same endpoint. That relies on the test server storing posted data and returning it later. The test should instead confirm directly that the server received the posted `type` parameter.

Right now `postReachesTheServerAndAGetSeesIt` posts `type=3` to "Home/SetMemberFlag", then makes a GET to the same path and asserts `get.response.getInt("type")` is 3. That proves the round trip only if the fake `ApiServer` stores whatever was posted and serves it back on the next GET. The server does not seem to behave that way any more: the web page view test now expects a canned `best` of 1 from its POST, not the 7 it sent. So the read-back is the wrong thing to depend on. The server already records incoming requests, and `ApiServer.received(path)` is in use elsewhere, so I will check that record directly and drop the extra GET.

The test keeps `post.finished` and asserts that the first recorded request for "Home/SetMemberFlag" has `type` equal to 3 as an int. That checks the parameter arrived with the right value. Using `get(0)` assumes nothing else posted to that path first. I still need to check whether the recording is reset between tests. I am also renaming the test so its name says what it now checks.